Requests queued on the async request queue are sometimes run as the wrong kind of work. Work queued through `enqueueNodeAlt` does not reach the socket, stream or host-lookup branch its caller asked for. The two worker loops also disagree with each other about how to read a request's kind. Separately, the reverse host lookup builds a dotted address whose parts can fall outside 0–255. Every request should run as the kind it was queued as, in both loops, and host lookups should use a well-formed four-part address.

Each request stores its kind in `request.index` as a scaled value. `enqueueNodeAlt` multiplies `type` by 1420436482, and the worker loops multiply `index` by a constant to get `type` back before branching on 1, 3, 4 and so on. That round trip only works if the two constants are multiplicative inverses modulo 2^32. Here it fails on two counts. The encoding constant is even, so every stored index is even, and no decoding constant can bring back an odd kind such as 1 or 3. The two loops also decode with different constants, 620611009 and -298388049. So the same request takes a different branch depending on which loop picks it up.

I will encode with -396488275 in `enqueueNodeAlt` and decode with 1262975525 in both loops. That way every loop uses one decoding rule, paired with an odd, invertible encoding constant. Another option is to store the plain kind. I'd rather not, because the other enqueue paths in this class probably rely on the same scaled encoding. I still need to check that every other writer of `index` here uses the same encoding constant, otherwise those requests would break instead.

In the type-3 branch, two octets in each loop are masked with other constants instead of 255. Because `>>` is an arithmetic shift, a `count` with the high bit set can yield negative or over-large parts. Masking all four octets with 255 keeps each part in 0–255. Tests should queue each kind through `enqueueNodeAlt` and confirm the matching branch runs in both loops. They should also confirm that a lookup for a `count` with the top bit set forms four parts, each between 0 and 255.